The single-chat screen has fallen out of step with the shared chat fragment contract, the chat helper and the data presenter that the group chat already follows. It should take its dialog from the IM account of the currently selected watch, switch dialogs the same way group chat does, and confirm the watch account when it loads. Without this, single chat goes out of line with group chat.

Right now SingleChatFragment overrides getDialogId. When no id is set, it falls back to WeiChatHandler.getCurrentImAccountId(context) and caches the result. obtainData stores the watch id and calls dataPresenter.refreshDialogData with the dialogId argument. loadChatData ends with dataPresenter.loadMsgData. GroupChatFragment already overrides resolveDialogId and passes chatActivity to the helper, so the base class hook is probably resolveDialogId now, with the switch hook as switchDialogData. I'm renaming both overrides to match. I'll resolve the fallback through getCurrentWatchImAccountId(chatActivity) so the single chat dialog is tied to the watch's IM account and comes from the same activity reference the group fragment uses. The presenter calls become changeDialog and checkWatchAccount. I still need to confirm that the presenter and WeiChatHandler expose those methods. The log line in loadChatData still calls getDialogId(), so I need to check the base class still provides it.

Behaviour should otherwise stay the same. The cached dialogId still only changes through setDialogId. With a null presenter the switch does nothing and mWatchId stays as it was. The switch still passes the argument and leaves the field alone. loadChatData still has no null check on the presenter. Tests should pin down three things. The unset id should resolve to the watch IM account id and then stay cached. The switch should forward its argument to changeDialog. Loading should trigger checkWatchAccount.